The device ID lookup in the AI effects package logs through a helper whose class name and single-letter methods say nothing about what they do. Reading the code, nobody can tell which messages are info, debug, warning or exception logs without opening the helper. The same helper is used across the effects package, so this confusion spreads. I want the device ID code, and its neighbours, to log through calls whose names state the log level. Every message text and the lookup's behaviour must stay exactly as they are. This is a readability change only.

Today the device ID provider resolves a UDID by reflection, guarded by an `initialized` flag. It finds a class, looks up a `getUDID` method, invokes it statically, and logs at each step through `sa_2`. The calls are `sa_2.e` for progress messages such as "getUdidFromSystem" and "get udid from system success !", and `sa_2.d` for failures such as the linkage error and the `getMethod:` messages. It uses `sa_2.f` for the null-parameter complaint, `sa_2.b` with a throwable for the RuntimeException and generic exception paths, and `sa_2.a` for the target exception's message. None of those names carry meaning. That is the whole problem here: the logic is not wrong, it is just unreadable.

The helper is being given a readable identity, `LogSanitizer`, with methods named for their level. I map each existing call onto it by how it is used. `e` carries routine status lines, so it becomes `logInfo`. `d` carries failure details, so it becomes `logDebug`. `f` becomes `logWarning`, and `b`, the only one that takes a throwable, becomes `logException`. `sa_2.a` is used once, for the raw message of an InvocationTargetException. I route it to `logDebug` as well. I still need to confirm against the helper that `a` and `d` really log at the same level, because otherwise this quietly changes what gets emitted. I prefer a readable facade over a thin local wrapper in this class, because the same helper is used throughout the package. The GL, shader, bitmap and locale helpers all switch to it at the same time, so one vocabulary serves every caller.

I keep every message string and every branch exactly as it is. That includes the odd InvocationTargetException block, which tests `TextUtils.isEmpty` on a constant string and discards a result. Changing that is a separate piece of work, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The reflection flow, the `initialized` guard and the null/empty/String handling of the invocation result are all untouched.

Beyond this file, the import changes in the locale, bitmap renderer and shader program classes go together with it. So does the new media utilities class, which logs GL errors and reflection failures through the same facade. The EGL surface helper also drops its unclear string-building call in favour of building the message with `Integer.toHexString`. I still need to check that no remaining caller in the project imports `sa_2`, or that it is kept around for them. Either way, the build should not break halfway.

Testing logging is awkward, so the useful test pins behaviour rather than output. With the reflected method absent, returning null, returning "", or returning a string, the provider should still yield the same UDID outcomes as before. Where the logger can be stubbed, a test could also check that the success path logs at info level and the RuntimeException path goes through the exception method with its throwable.